Several screens, including the bind-phone login screen, check for empty input by calling `o.a` from the blankj utility package. The name says nothing about what it checks, so every guard on the phone field or on `loginType` is hard to read and easy to get wrong. I want these checks to read plainly as "is this string empty" in this screen and in the other screens that use the same helper. What each check accepts and rejects, which messages appear, and when navigation or registration goes ahead should all stay exactly as they are.

In this activity, `o.a` guards four places. The first is the `longin_ll` click, which shows "请输入正确的手机号码" when the phone text is empty. The second is the check that only opens `YzmActivity3` when `thirdLoginBean` is non-null and `loginType` is not empty. The third is the `tiaoguo_tv` path, which calls `thirdRegister` under that same condition. The text watcher repeats that condition before navigating. The logic is fine. The only problem is that the helper's name is unclear, so a reader has to guess that it means "empty". From how it is used, it is probably the same check as blankj's `StringUtils.isEmpty`, but I still need to confirm that it does not trim or treat whitespace differently. Otherwise the swap would quietly change which inputs count as empty.

I'm replacing the call with the library's named `StringUtils.isEmpty` rather than writing a local helper or inlining `length() == 0`. That keeps a null-tolerant check for `loginType`, which may well be null when it is read from the intent, and it uses a name the library already documents. The import of `o` is swapped for `StringUtils`. The unclearly named `q` and its `q.b` toast stay as they are, because renaming them is a separate step.

The same replacement applies to every other caller: ChangeEmailActivity, ChangeNickNameActivity, AddressDialog, ShuZiActivity, ZPQ_editActivity, ShopPriceDialog, NewSetPassword and AdressActivity. Any comment that names `o.a`, such as the one in NewSetPassword, has to be reworded. Tests should cover four behaviours. An empty phone still shows the toast and does not navigate. A null or empty `loginType` still blocks both navigation and `thirdRegister`. A whitespace-only phone still behaves as it does now. `getPriceValue` still returns -1 for an empty field.